The rental entrust screen calls its methods for removing and listing entrusts "buy" names, even though they hit the rent endpoints (URL_ENTRUST_RENT_REMOVE and URL_ENTRUST_RENT_LIST). Anyone reading or maintaining the fragment is led to think it deals with purchase entrusts, which is confusing next to the buy-side code. The names should say they handle rent entrusts, with the screen's behavior left unchanged and comments kept consistent.

In EntrustRentalFragment, the delete confirmation dialog calls buyRemove with the item id. That method sends a request to MineRequestApi.URL_ENTRUST_RENT_REMOVE. The list loader, buyList, requests URL_ENTRUST_RENT_LIST with pageNum set to page. onRefresh and onLoadMore both call buyList. So the code already does the right rental work, and only the names are wrong. They were probably carried over from a buy-side counterpart. The names matter because the fragment sits beside purchase-entrust code, and a reader could easily mix the two up. I'll rename buyRemove to rentRemove and buyList to rentList, which matches the RENT in the URL constants. I'm not going to touch request parameters, URLs or the paging logic.

buyList is private, so only this fragment calls it. buyRemove is public, though, so before renaming it I need to check that nothing outside the fragment calls it, since a missed caller would break the build. The comment in onLoadMore that mentions buyList and showData needs updating too, so it doesn't name a method that no longer exists. The call sites are the lambda in the dialog callback and the two refresh callbacks. Since behavior doesn't change, there's no new test to write. A successful compile plus a quick check that deleting an item, refreshing and loading more still work on the rental tab should be enough.